The CLI has no way to work with BOLT 12 Lightning strings. Users can't decode an offer, invoice request or invoice, check its signature, publish or look up a user's offer, or pay through one. Add an `amy bolt12` command with `decode`, `verify`, `offer [get|set]`, `intent` and `zap`, and list it in the top-level help text, so BOLT 12 payments can be inspected and used from the command line like the existing `debit` and `offer` commands.

The entry point routes each top-level command through `sub(name, args, table)`, which maps each verb to a dispatcher lambda. There are routes for `debit` and `offer`, but nothing for `bolt12`, so `amy bolt12 …` falls through to `usage("unknown command: …")`. The help string also lists no BOLT 12 commands. I'm adding a `"bolt12"` branch in the same style: `decode` takes only the arguments because it is purely local, while `verify`, `offer`, `intent` and `zap` also receive the data dir `d`. The `offer` verb gets a single entry that dispatches `get`/`set` itself, and with no keyword it defaults to get. That keeps the route table flat and matches the help text's `offer [get|set]`. I'm also adding `bolt12 decode|verify|offer [get|set]|intent|zap` to the help string.

The dispatch helpers (`dispatchDecode`, `dispatchVerify`, `dispatchOffer`, `dispatchIntent`, `dispatchZap`) need to exist with these signatures. I still need to check where they get generated or declared. Tests should cover three things. Decoding a spec vector split with `+` and whitespace should give the expected fields. A truncated string should exit with 2. Verify should exit 1 on a bad signature.